Choosing route planning from the main menu opens the planning screen even when fewer than two markers exist. A route needs at least two points, so the user reaches a screen where nothing useful can happen. The app should stop here and tell the user to select markers first.

Right now the miRoutePlanning branch of the menu handler calls planningLauncher.launch with a RoutePlanningActivity intent and checks nothing. The planning screen builds a route between markers, so with zero or one marker it has nothing to connect. The simplest fix is to check markerListController.markers before launching. If the list is null or has fewer than two entries, I call showSnackbar with a string resource asking the user to select markers first, and I skip the launch. Checking at the menu keeps the user on the map, where they can add markers right away. Handling the empty case inside RoutePlanningActivity instead would open a screen only to bounce back. That activity may still need its own guard, which is worth a look.

I treat null the same as empty, since the list may not be filled before markers load. The message_select_markers_first string has to exist in the string resources, including any translations. A test should confirm that no intent is launched and the snackbar shows for null, zero and one marker, and that the activity launches with two or more.